The value that AppManager holds from the application's setup callback is exposed as a "cached value". That name does not say what it is: it is the configuration value the app supplies at setup. Callers such as the installation tracking find it hard to follow, so the field and accessor should be named for what they hold.

Today AppManager keeps a private static string, cachedValue, and exposes it through getCachedValue(). During setup, if the Application implements AppSetupCallback, the result of callback.getConfigValue() goes into both ApiConfig.defaultAvatar and that field. UserBehaviorLogTool.trackInstallation then reads it for the "downloadchannel" property. "Cached" describes how the value is stored, not what it is. The callback method is already called getConfigValue, so I'll rename the field to configValue and the getter to getConfigValue(). That makes the source obvious and keeps one name across the callback and the manager.

This is a pure rename. The chained assignment to ApiConfig.defaultAvatar stays as it is. The value is still null when the application doesn't implement the callback. The rename breaks every caller of the old getter, so I update trackInstallation. I still need to search the project for other uses of getCachedValue. No new test is needed, but the build must compile, and an existing check that "downloadchannel" carries the callback's value would confirm nothing changed.